Each time the user information screen loads or refreshes its data, it creates a new Volley request queue. The old queues are never stopped, so threads and resources pile up while the fragment lives. It should use one queue and release it when the fragment is destroyed.

Right now the method that resets newsAds and moduleLinks, rebuilds paraMap from DataHandler.getNewParameters with the "171" code and the current user id, then assigns requen = Volley.newRequestQueue(fa) before calling requestData. It probably runs on every refresh, since it sits next to the refresh receiver handling. Each call drops the earlier queue without stopping it, so its dispatcher threads keep running. I still need to check which callers reach this path. The parameters must still be rebuilt on every call, because the user id can change.

I'll create the queue only when requen is null and reuse it after that. I'll also override onDestroy to stop it and null it out. The queue is cheap to keep, so I prefer this to stopping and recreating it on each refresh. Stopping only in onDestroyView would miss work that is still pending. A test should check that repeated refreshes keep one queue and that onDestroy stops it.